When the wave rotation in the fill pie chart view crosses 360 degrees, the animation runs backward the long way, for example from 300 down to 40 instead of forward to 400 equivalent. A new rotation call may also fight an animation still running. The rotation should always move forward smoothly.

setWaveRotate adds waveDegressRatio to waveDegress and wraps the target with modulo when it reaches 360 or more. It then animates waveDegress from the current value to that wrapped target. So 300 + 100 becomes 40, and the ObjectAnimator sweeps from 300 down to 40. The wave spins backward through most of a circle. Also, each call creates a new waterRotateAnim without stopping the old one, so two animators can drive the same property at once.

Instead of dropping the wrap and letting the angle grow without limit, I shift the start value by the same whole multiple of 360 that I take off the target. That multiple is targetVal minus targetVal % 360. The sweep then runs from -60 up to 40, which is visually the same as 300 to 400, and the stored angle stays bounded. The doc comment has to say this too. Before building the new animator, I cancel the previous one if it exists. Probably the drawing code treats negative angles the same as their positive equivalents, but that still needs a check.

A test should pin down three things. Wrapping starts from a negative value and ends at the wrapped target. A target below 360 keeps the original start. A second call cancels the first animator.